The reminder code uses misleading names. A reminder's time of day is held in a type called VersionCode, with major and minor parts where hour and minute belong. Its alarm request code is called offsetMinutes. The repository that stores reminders is called TagRepository, with loadTags and replaceTags. Anyone reading the alarm tests or the manager has to translate these names in their head. The names should say what the values are: a reminder, a local time with hour and minute, and a request code. Behaviour must not change.

Right now Reminder takes an int that only ever serves as the PendingIntent request code, yet the field is named offsetMinutes. The mapping comment in NotificationRequestRow even says "the offset minutes become the request code." The time is a VersionCode whose getMajor and getMinor are written into the hour and minute columns. On the database side, TagRepository.loadTags passes a List<Reminder> to its callback, and NotificationRequestManager's doc comment talks about "stored tags." None of this is wrong at runtime, but the names point at concepts the code does not have.

I'm renaming rather than adding wrappers or aliases. The old names carry no meaning worth keeping, and an alias would leave both vocabularies in place. Concretely: VersionCode becomes LocalTime with getHour and getMinute, offsetMinutes becomes requestCode, TagRepository becomes ReminderRepository, and loadTags and replaceTags become loadReminders and replaceReminders. Every caller has to follow. That means Item's reminder builder, NotificationRequestRow in both directions, the manager's createPendingIntent, runDbAction and syncNotifications, and the comments that mention tags. While I'm in createPendingIntent I'll swap the literal 31 for Build.VERSION_CODES.S. The Room row keeps its column names, so no migration is needed. The remaining callers of the old names in files I'm not touching still need a look.

In this test file the constructors switch to LocalTime, and the stored() helper reads through ReminderRepository.loadReminders. The existing assertions already cover what should stay fixed: after recreateAll the stored ids match the requests, and a reminder at 9:30 on 6 January 2025 has timeMillis equal to the start of that minute and is between at and at.